Creating a PendingRequest currently requires wrapping its bounds provider in an oddly named wrapper type, y.k_2. The field already holds a plain Function0, so callers such as the queue and tests should be able to pass a Kotlin function or Java lambda directly. This removes needless boilerplate and coupling.

PendingRequest stores its bounds provider as a kotlin.jvm.functions.Function0<Object> in the public field boundsProvider. Yet its constructor only accepts a y.k_2, a type whose name is unclear. Every caller has to wrap a lambda in it, and the tests do this too: the enqueue helper in GestureCopiesTest and the toString check both build `new y.k_2(() -> ...)`. Since the field is a Function0, probably all the constructor needs is a Function0. Widening the parameter type to Function0 lets a Java lambda be passed straight through, and the field type stays the same.

Other callers that construct PendingRequest with y.k_2 need a look. If y.k_2 implements Function0 they still compile; otherwise they must pass the lambda directly. The tests should drop the wrapper. They should still pin down that toString reads currentBounds() from the provider each time it is called, so that mutating bounds[0] changes the output. They should also still check that a cancelled request leaves registry.pending.